The room new-user list fragment still calls list-controller and adapter methods that no longer match the shared list helpers, which the room sub-list has already moved to. It needs to follow the current API so it builds and keeps paging, refreshing and profile taps working.

Today the fragment reads a tapped row through the adapter's own getUserInfo and feeds results to listController with setNewData, addData and setLoading. The controller now names these operations setData (replace on refresh) and appendData (page append), the same calls RoomSubFragment uses. The stock getItem(position) covers the row lookup, so I use it. The click guard stays as it is: a null item or a uid of 0 is ignored. The rule that drops results unless the scroll state is 0 or no layout is being computed also stays untouched.

setLoading is the awkward part. RoomSubFragment moves its loading flag to its swipeRefreshLayout, but this fragment has no such view to use. I route the flag to listController.handleError(isLoading). I still need to check that handleError accepts a boolean and gives the loading behaviour callers expect, not an error state. A test should check three things: refresh replaces the list, load-more appends to it, and tapping a row with uid 0 does not open a profile.